While the applet waits for its updater to finish, a background thread writes the status label and progress bar directly, outside the Swing event thread. This can make the loading display flicker, freeze or fail to repaint. The progress display should update reliably until the updater is ready.

Right now the thread inside ClientGUIApplet loops while updater.isReady() is false. On each pass it sets statusLabel's text and resets progressBar to determinate. It then sets the bar's value from updater.getStatusProgress() and switches it to indeterminate once the value reaches 95 or more, and sleeps 50 ms. All of those Swing calls happen on this worker thread. Swing components are not thread-safe, so this races with the event dispatch thread's painting and can leave the label or bar in a stale or broken state.

I'll keep the polling loop and the sleep on the worker thread, and wrap the widget updates in a Runnable posted with SwingUtilities.invokeLater. invokeAndWait would block the poller for no gain. Inside the Runnable the updater is read fresh, so the text and progress reflect the state at the moment it runs on the EDT. If the loop posts faster than the EDT drains, a few updates may queue, which does no harm. Referencing updater, statusLabel and progressBar from the anonymous class probably requires them to be fields or final; that still needs a check. A test should confirm that every component mutation happens on the EDT, for example with a repaint-manager thread check.